The dialog click listener in app.dialog.listeners does not build. It depends on screens and preference classes that are not in the build yet, and on names that no longer resolve. The integer list picker calls a selection method that does not fit the preference, and the holiday filter uses helpers whose types do not line up. I want the listener to compile with the kinds that work today: list picker, palette, pending action and holiday filter. Kinds whose screens are missing should be set aside for later. Widget refresh must also not stop partway when one widget class fails to load.

ButtonClickHandler picks an action from kind and casts target to the matching type. Several of those types cannot be resolved right now. MultiChoicePreference, DayAndWeekWidgetSettingsActivityImpl and CalendarListWidgetSettingsActivityBase (kinds 1 to 3), CalendarWidgetHelper (kind 5) and MaterialListPreference (kind 7) belong to screens that are not compiled yet. PendingActionRunner is imported from app.pending, but the class I need is under app.premium. Because none of this resolves, the whole file fails, including the parts that are fine.

For the missing screens, I will comment out whole branches, not delete them. Each one gets a short note saying what it waits for, and its imports stay as comments at the top. That keeps the logic ready to bring back once those screens join the build. Stubbing those classes would be the other route, but it would put fake types into the build that someone later has to find and remove. ResultCallback and DismissClickListener need the same parking for their own missing screens, and the RunnableTask file loses its dead imports, so I will handle them in the same pass.

Then there are the live kinds. In kind 0, target is an IntegerListPreference, and setSelectedIndex does not fit it, so I switch to setValueIndex. The entry value is still stored first, an index past entryValues still throws, and the dialog is still dismissed. In the holiday filter branch, three things change. It reads isChecked instead of checked. The join transform becomes holidayId, not the unclear ModuleRegistrar(5) object. And it writes through the preferences of the CalendarEventsProvider from holidayRepository, not through a cast of the global ColorSettings.preferences. Today that provider cast only calls javaClass and throws the result away. Now it supplies the store that is actually written. I still need to confirm that this store is the one the widgets read "filter_holidays::<id>" from.

The widget refresh loop currently casts settingsStoreLazy.value to AnalyticsConstants and calls Class.forName on each className. If any name fails to load, the exception ends the loop and later widgets never get the update. Setting intent.component straight from each WidgetComponent's componentName avoids loading the class at all, and the broadcast stays explicit with the APPWIDGET_UPDATE action. Since settingsStoreLazy is typed, the cast can go. ResultCallback's palette branch has the same loop and gets the same fix.

Some edge cases stay as they are. An empty list of unchecked items writes null, which removes the key. A null spinner falls back to position 0. The key is still one per calendar. There is one risk I must check: the when has an else branch, so a parked kind (1, 2, 3, 5 or 7) would now reach the holiday filter cast and fail with a ClassCastException. I need to check the callers to confirm nothing builds a ButtonClickHandler with those kinds while their screens are parked. The comment on kind 7 says nothing opens it, but I should check the others too.

Tests should pin these points down. Kind 0 stores the string form of entryValues[i], marks index i and dismisses. The holiday filter writes "A::B" from the ids of unchecked items under "filter_holidays::3" for calendar 3, and removes the key when every item is checked. It also sends one explicit APPWIDGET_UPDATE broadcast per widget component, including when one component names a class that cannot be loaded.